The expandable card binding is hard to read and does not line up with the types it works with. Its title and subtitle views sit behind opaque names (mboundView2, mboundView3), it reaches into a private field of the ViewStubProxy to find the arrow's inflated binding, and it types the expansion listener as a separate app-level interface rather than the one the expandable layout's setter takes. The binding should use clear view names and go through the proxy's public API and the layout's own listener type. The card must still bind exactly as it does today.

Right now the card binding clears tags on two views called mboundView2 and mboundView3. In executeBindings it sets the area text on mboundView2 and fades that view with isLoading. It sets the keyword text on mboundView3, picks its colour from isEmpty (primary_black when empty, tertiary_gray_350 otherwise), and makes contentLayout clickable only in the empty state. The names say nothing about their roles. mboundView3 is plainly the title and mboundView2 the subtitle, so I'm renaming them titleText and subtitleText. The same kind of rename is going on in the product detail, card item and search bar bindings. Those probably need matching field names in the base binding class and layout ids, and I still have to check that.

The stub handling has two problems. The constructor hands expandArrow, a ViewStubProxy, to setContainedBinding, but that method is meant for a ViewDataBinding, not a proxy. The proxy has its own hook for this: setContainingBinding(this), called on the proxy. That lets it attach its binding to the parent when it inflates, which is what the comment above it already says is meant to happen. At the end of executeBindings the code reads expandArrow.mViewDataBinding directly. Reading getBinding() gives the same value through the public API, so the class no longer relies on the proxy's internals. The null check has to stay, because before the stub is inflated there is no binding and nothing to execute.

The listener local is typed as app.widget.ExpansionUpdateListener, and then passed to expandableLayout.setOnExpansionUpdateListener. I'm typing it as ExpandableLayout.OnExpansionUpdateListener so it matches the setter directly, and I'm dropping the now unused import. I need to confirm the value assigned to it from the view model is that type, or can be assigned to it. That value comes from a part of executeBindings I'm not changing, so it probably also needs a look on the view model side.

Nothing else moves. The dirty-flag masks (164, 162, 161, 168) and the order of the calls stay as they are, so behaviour should be identical. A test should bind a model and check several things. The title gets the keyword and the empty/non-empty colour. The subtitle gets the area and follows isLoading for visibility. contentLayout is clickable only when empty. The expansion listener reaches the layout. Executing bindings before the arrow stub is inflated must not fail. After it is inflated, the stub's own pending bindings should run as part of the parent's pass.